Several generated data-binding classes load drawables through a call on AppCompatResources whose name, `b`, is unclear and does not match the library's documented entry point for loading a drawable from a context. This affects the couple layout's avatars and its add/close-friend icon, plus avatar placeholders in comment, rank, member, level and family notice items. These classes should load drawables through the standard, documented AppCompatResources method, with the same context and the same resource IDs, so the module builds against the real AppCompat library. Users should see the same avatars, placeholders and icons as today.

In LayoutCpBindingImpl, executeBindings calls AppCompatResources.b(context, resId) in five places. The first picks ivDetailCpOtherAddDrawable: ic_detail_close_friend_add when viewDataIsSelf is true, otherwise ic_close_friend_def. The other four supply the default-user-picture drawables (img_default_user_pfp from baselib), two each, that go to DataBindingAdapterDefines.setBigCornersImageUrl for ivDetailCpMine and ivDetailCpOther. The arguments are always a Context and a drawable resource ID, which is the signature of AppCompatResources.getDrawable(Context, int). The short name `b` is probably not something the AppCompat artifact on our classpath exposes, so these call sites either fail to compile or depend on a mapping we should not rely on.

The fix is to call getDrawable directly and change nothing else. I don't want to wrap it in a local helper or pass resource IDs into the adapter. The adapter already takes Drawable parameters, and every sibling binding class follows the same pattern. Renaming in place keeps each call identical in arguments and order. That includes the viewDataIsSelf ternary, the 0, 100, 100, 2, false, false trailing arguments, and the null first-drawable slot used in classes such as ItemGameCommentBindingImpl and the user level fragments.

The same call appears in ItemGameCommentBindingImpl, DialogSpinFeastHistoryBindingImpl, ItemMemberSelUserBindingImpl, FragmentUserLevelBindingImpl, FragmentUserOtherLevelBindingImpl, ItemFamilyNoticeBindingImpl, ItemRoomGameUserBindingImpl and ItemSpinFeastRankBindingImpl, and probably in a few more binding classes, so I'll search the module for every AppCompatResources.b. Some classes use the fully qualified androidx.appcompat.content.res name and others use the import, and both forms need the change. Calls like ImageViewBindingAdapter.a and TextViewBindingAdapter.c have similarly unclear names. I'm keeping this pass to AppCompatResources, but those adapter calls still need a look of their own.

getDrawable can return null if a resource cannot be resolved. The adapter already accepts a null drawable in the first slot elsewhere, so passing one through should be tolerated, though that is worth confirming. A test should pin three things. The module compiles. The couple layout shows ic_detail_close_friend_add when viewing yourself and ic_close_friend_def otherwise. Each avatar falls back to img_default_user_pfp when its head image is null.